The optional Curios integration fails to compile because a reflectively loaded event class is passed to the NeoForge event bus as a plain class. Curios drop-rule handling should build and register correctly, and the mod must still not hard-depend on Curios.

Right now the compat code checks isCuriosLoaded. It then loads top.theillusivec4.curios.api.event.DropRulesEvent by name into a Class<?> and hands that to NeoForge.EVENT_BUS.addListener along with Compat::onCuriosDropRules. addListener expects a class that is bounded by Event, so a wildcard Class<?> does not match its signature. Declaring the variable as Class<? extends Event> and narrowing the result of Class.forName with asSubclass(Event.class) satisfies the bound. It also keeps the lookup reflective, so Curios stays optional. I could use an unchecked cast instead, but asSubclass checks the type at runtime.

If the loaded class somehow is not an Event, asSubclass throws ClassCastException. That is neither a ReflectiveOperationException nor a LinkageError, so the existing catch will not reset isCuriosLoaded. It may be worth deciding whether to catch it too. I need to import net.neoforged.bus.api.Event. The signature of onCuriosDropRules probably still needs a look so it fits the bounded type. A test should confirm that the listener is registered when Curios is present and that the code is skipped cleanly when Curios is absent.